ApiClient has duplicate method names: getUserInfoByToken2 and getUserInfoByToken, getConstantFromCache2 and getConstant, plus getRoadApiParamsFromCache2. The "2" names and their thin forwarders confuse callers. I want one plain name per operation, with MainActivity, tests and docs all using it.

Today getUserInfoByToken2 is the static method that does the work. It takes a UserInfoCallback, reports -1 and sends nothing for an empty token, and otherwise sends a getSessionUser request. The instance method getUserInfoByToken only forwards to it for ProfileCallback users. getConstant forwards the same way to getConstantFromCache2, and the cache lookup for road parameters carries a "2" too. MainActivity calls getUserInfoByToken2 twice: once with quickLoginCallback and once with purchaseCallback. I plan to fold each pair into a single method under the plain name, not keep both. Keeping both would leave every caller choosing between two names for the same request.

Deleting the instance getUserInfoByToken(ProfileCallback, ...) means the renamed static method has to accept the profile screens' callbacks. That probably works only if ProfileCallback is a UserInfoCallback, which the forwarder suggests, but AboutProActivity and ProfileActivity still need a look. Those callers also go through an instance, so the compiler may warn about calling a static method that way. I also need to update DrivingSensorListener, the javadoc in UserInfoCallback and RoadApiParams, and ApiClientTest. The tests should still pin down that a session user is read, that an empty token reports -1, and that a stopped server reports -1 as well.